When a photo has no detectable face, the app shows the "could not find face" toast. Choosing the dark-circles tool and moving its slider on that photo should leave the picture unchanged and must not crash the app.

Today `drawDarkCircles` only checks that `makeUpView` exists, and `runOriginDarkCirclesTask` only checks `makeUpViewOrigin`. Each then launches the eye-bag filter coroutine, `runEyeBagFilter` or `eyeBagFilterCoroutine`, in `lifecycleScope`. When face detection finds nothing, the view's `eyeLeftLandmarks` is probably empty. The filter likely indexes into those landmarks, or builds a region from them, and fails on the main thread. I'd rather stop at the entry points than harden each filter function. An empty left-eye landmark list is a cheap, clear sign that no face was found, and returning early keeps the bitmap untouched. I only check the left eye, assuming both lists are filled together. That assumption still needs a look.

The test opens a flat-colour bitmap and confirms the toast appears. It then clicks row 3 of the makeup list and slides `eyeSeekBar` to 100 while catching uncaught exceptions. It asserts that no crashes were caught and that the origin's current bitmap is still the same as the input.